The hand-written Moshi adapter for `VoucherListLoginRequiredDTO` does not use Moshi's standard reader and writer calls. It calls short, unclear members on `JsonReader` and `JsonWriter`. It builds its list type through an analytics helper and raises errors through a separate `JsonErrors` helper. As a result, content page modules of type "VoucherListLoginRequired" cannot be relied on to parse or serialize.

The adapter should read and write this module with plain Moshi, the way a generated adapter would. The existing contract must stay the same: required fields are enforced, `title` and `link` are optional, and unknown keys are ignored.

Right now `fromJson` and `toJson` drive the stream through members such as `reader.b()`, `reader.p()`, `reader.i0(options)`, `reader.k0()`, `reader.l0()`, `reader.i()`, `writer.t(...)` and `writer.m()`. Their meaning is unclear, and they do not match the documented Moshi `JsonReader`/`JsonWriter` API. The list adapter's type comes from `Analytics.parameterizedType`, which is an odd place to build a reflective type. Null and missing-field failures go through `JsonErrors`. The control flow itself makes sense: a `selectName` loop over four names, skipping of unknown names, required checks after `endObject`, and a fixed write order. Only the calls it makes are the problem.

So the fix is to keep that structure and map each call to its Moshi counterpart. The reader side uses `beginObject`, `hasNext`, `selectName`, `skipName` plus `skipValue`, and `endObject`. The writer side uses `beginObject`, `name` and `endObject`. `Types.newParameterizedType(List::class.java, VoucherDTO::class.java)` builds the list type. `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal` produce the same `JsonDataException` messages that Moshi's codegen adapters emit.

I could instead drop the class and rely on a reflective Kotlin adapter. But the DTO is annotated `@JsonClass(generateAdapter = true)`, so Moshi looks up an adapter class by name. `ContentPageItemDTOJsonAdapter` reaches this DTO through `PolymorphicJsonAdapterFactory`, keyed on the type "VoucherListLoginRequired". Keeping the class name, the `Moshi` constructor parameter and the `toString` text leaves that lookup intact. Using `Util` ties the adapter to a Moshi-internal package, but that is exactly what generated adapters depend on, so it is consistent with how the rest of the model probably works.

Several behaviours must stay as they are, and the comments already describe them. An explicit JSON null for `scrollOrientation` or `vouchers` throws immediately via `unexpectedNull`. A missing key only fails after the whole object has been read, via `missingProperty`. `title` and `link` stay null when absent or null. A repeated name overwrites the earlier value. Unknown names are skipped in both name and value. On the writing side, all four names are always written in the order scrollOrientation, vouchers, title, link, and a null value still throws with "value_ was null! Wrap in .nullSafe() to write nullable values."

The imports need to lose `analytics.Analytics` and `jsonutil.JsonErrors` and gain `Types` and `Util`. The `options` field presumably lists the four names in the order the `when` branches expect, and I want to confirm that it goes through Moshi's own `JsonReader.Options`. Other adapters in this package probably use the same unclear calls and helpers, so they still need a look. I'll leave them for separate work rather than assume.

A test should parse a full module through the polymorphic item adapter and check every field. It should also cover these cases:
- Omitting `title` and `link` yields nulls.
- An unknown key is ignored.
- An explicit null for `vouchers` raises a `JsonDataException` naming `vouchers`.
- A missing `scrollOrientation` raises the missing-property error.
- Round-tripping through `toJson` keeps the four keys in order, with nulls written for the optional ones.